The detail-screen row models such as ViewableIAPButton are internal, so code outside their module cannot use them. The tab models are also moving into the same package. These classes should become public, and their Parcelable creators should compile cleanly against the nullable Parcel read APIs. A malformed parcel should fail at the point of the bad read, not later in code that assumed the value was non-null.

ViewableIAPButton is an internal data class that rebuilds itself from a parcel. It reads a count, then that many Parcelables into a MutableList<Parcelable>, then two ints as booleans, then the subType name through ThirdPartyOfferSubType.valueOf, then a flag and an optional long for expiresInSeconds. parcel.readString() and parcel.readParcelable() return nullable values. Passing those straight into a non-null list or into valueOf relies on platform-type leniency. That leniency breaks under nullability-annotated SDK stubs, and readParcelable also needs an explicit type argument for inference there.

I'll drop the internal modifier, as I'm doing on the sibling classes, and add an explicit readParcelable<Parcelable> with !! on each offer and !! on the subType string. I could skip null entries or fall back to a default subType instead. But writeToParcel should never write nulls there, so a null means the parcel is corrupt. Failing fast with an NPE is clearer than quietly building a wrong button. The nullable expiresInSeconds keeps its flag-guarded read. A round-trip test should write a button with several offers, each subType, and both null and non-null expiresInSeconds, then read it back and check it equals the original.